The activities hold their AppServices instance in fields with different names: appHelper, sessionManager, serviceManager and cartService. Those names suggest four different kinds of object when there is only one. Use one consistent name for that field everywhere so the code reads clearly and is easy to search.

In AddToGiftActivity, the AppServices singleton is taken in onCreate through AppServices.getInstance(AddToGiftActivity.this) and stored in a field named appHelper. LoginRegisterActivity calls the same field sessionManager, AddOnsNewActivity calls it serviceManager, and PersonalizedPDPActivity calls it cartService. Each name hints at a narrower role than the object has. For example, cartService is also used for setSelectedAddress and setLocationId. I am settling on appServices because it matches the type name and says nothing false about what the object does.

This is purely a rename. Behaviour does not change. Every read of the old field in each file has to move to the new name. In AddToGiftActivity the field's only visible use is the assignment in onCreate. In the other activities the renamed references include the checkout-pending check, addToCart, and the SKU and address setters. I also need to check that no subclass or other class reaches these fields by their old names. The existing direct AppServices.getInstance call in AddOnsNewActivity stays as it is. No new test is needed beyond a successful build.